The audio player dialog still loads album art through the old in-house image loading code, while the audio list, search and file-info screens are moving to Glide. Having two image libraries side by side means duplicate caching, two APIs to maintain, and different placeholder behaviour between the list and the player. The player dialog should load album art the same way the rest of the app does, with the same visible result as now. Each song's album art should show when it exists. The bundled default art should stand in while loading and when a track has no art.

Right now the dialog builds a locked set of ImageOptions with the default cache strategy, an override size of Integer.MIN_VALUE in both dimensions, and a complete() call. In onCreateDialog it stores placeholderRequest, an ImageRequest<Drawable> for R.drawable.default_art with those options applied. Two places use it. The first is bindSongById, which loads the "/albumart" URI built from mediaUri and the song id. The second is the method that sets the title, which loads default_art directly. Both assign placeholderRequest to the request's public thumbnailRequest field and then call into(albumArtView).

The reason to change this is consistency. SB_AudioListActivity and FileInfoDialogFragment are switching to Glide.with(...).load(...) and RequestBuilder, and the audio list already uses default_art as a thumbnail request. Leaving this dialog on the old loader would keep that library alive for a single screen. The old API maps closely onto Glide's, so I plan a direct translation rather than a redesign. ImageLoader.from(activity) becomes Glide.with(getActivity()). loadResource(id) becomes load(id). ImageRequest becomes RequestBuilder. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), override(Integer.MIN_VALUE, Integer.MIN_VALUE), and lock() in place of complete(). As far as I know, Integer.MIN_VALUE is the value Glide uses for original size, so the override keeps its meaning. The public field names, requestOptions and placeholderRequest, stay as they are in case anything outside reads them.

One detail needs care. The old code set thumbnailRequest as a field. Glide sets the thumbnail through a thumbnail(...) method instead. I intend to call load.thumbnail(placeholderRequest) as its own statement and then load.into(...). That only works if RequestBuilder applies the thumbnail to the same instance rather than returning a modified copy, so I need to confirm this against the Glide version the project pulls in. If it does return a copy, I should chain the calls instead. Also, the method that sets the title loads default_art with default_art as its thumbnail, which is redundant but harmless. I'll keep that behaviour rather than change what the user sees.

Edge cases. Many tracks have no album art, so the "/albumart" URI can fail. The user should still see default art in that case. A thumbnail alone may not cover a failed main load, so I need to check the fallback and possibly add an error drawable. getActivity() can return null if a bind runs after the fragment detaches, and Glide.with would then throw, the same as the old call. The locked options must go through apply() and must not be modified afterwards.

Beyond this file, the Glide dependency has to be present in the build. The remaining callers of the old image packages need migrating before those packages can go, which still needs a check across the project. To test it, open the player on a track with embedded art and confirm the art appears. Then open it on a track without art and confirm default_art shows. Skip next and previous to confirm the image updates and no stale art stays in view.